The snackbar builder picks its text-appearance call by comparing the SDK level to a bare 23. Across the app, SDK checks are written as raw numbers, which hides which Android release is meant. The wanted outcome is that each version check names its release, so readers and lint can follow it, with no change in behaviour.

In SnackbarBuilder, both the message TextView and the action Button choose between the Context form of setTextAppearance and the style-id-only form. Each uses the test SDK_INT < 23. The comment explains the split, but the number means nothing without a lookup. Build.VERSION_CODES.M equals 23, so comparing against it keeps both branches exactly as they are. The strict less-than also stays, so level 23 still takes the newer call. I am not changing the branch structure or the styles.

The same pattern turns up elsewhere. VtUtils uses 21, which becomes LOLLIPOP. AssetMapFragment uses 17, which becomes JELLY_BEAN_MR1. The transfer, malfunction-list and USB activities use 19, which becomes KITKAT, and the USB activity also uses 21. I update these together so the codebase reads one way. There is no runtime change to test. The check is that each constant matches the old number and each comparison operator is left as it was.